The BLE service crashes or misbehaves in several situations. These include starting when no car is selected yet, building a status report while no current car is set, and reconnecting when the saved MAC address is empty or malformed, as happens on a fresh install or after logout. Lock and unlock commands can also inherit a leftover send counter from an earlier command. The service should stop cleanly when there is no car. It should report status without car details when none are available, and skip the connection attempt when there is no valid address. Each lock or unlock should start its send count fresh.

Right now createVehStatus calls DataManager.getCurrentCar() three times and reads id, name and number from it with no check. If a vehicle status arrives, over BLE or through the broker, while no car is chosen, that throws a NullPointerException inside the callback path. The fix is to guard those three setters with a null check and still fill in the state fields from VehStatus. A report with no car id is better than no report at all. The test callback records state, code and door lock, so those fields must still come through.

In onCreate, when there is no current car, the service calls MyBleService.this.onDestroy() directly. That runs the teardown by hand, but the service stays registered with the system. Later onStartCommand calls then arrive at a service that believes it was destroyed, and onDestroy probably runs a second time when the system really stops it. The proper call is stopSelf(), which lets the framework drive the lifecycle. onStartCommand may still be delivered once after onCreate. That path reads macAdress from MMKV, and with no car that value is probably empty.

This leads to the main crash. Both the Android 12+ branch and the intent == null branch pass the MMKV string straight into BluetoothAdapter.getRemoteDevice. That method throws IllegalArgumentException for an empty or invalid address, so the existing `mDevice != null` else-branch is never reached for that case. I'll read the string once into a local and check it with BluetoothAdapter.checkBluetoothAddress. When the check fails I set mDevice to null, which lets the existing else-branch handle it. A try/catch around getRemoteDevice would also work, but the explicit check says what is wrong and keeps the existing flow. The same code appears in both branches, and both need the change.

sendTime appears to count retries or sends for the current command in writeDatas. unlock and lock never reset it, so a second command could start from a stale count and be cut short or not resent. Setting sendTime to 0 just before writeDatas in both commands gives each one a fresh budget. I should look at how writeDatas and the response handler use sendTime, and check whether other commands need the same reset. For now I'm keeping it to lock and unlock, the paths the control screen drives.

For tests, a Robolectric run should start MyBleService with no current car and confirm it stops without throwing. It should also start the service with an empty macAdress and intent null and confirm there is no exception and no connect attempt. A status report that arrives with no current car should still reach the registered callback with the door-lock state. Two unlocks in a row should each be written out fully. Because the SDK and the service keep static state, these scenarios probably belong in one ordered test and not in separate tests.